If an API request is cancelled, or fails, while it is still connecting or uploading its request body, the underlying HTTP connection is not released. A cancel only takes effect once the body is sent. Cancellation and cleanup should apply for the whole request.

In ApiRequestTask, the connection is opened and configured, and for requests with a body the JSON is written to the output stream. Only then is it stored in the `connection` field, just before `responseCode` is read. Anything that reaches the request through that field, probably a cancel path or a cleanup that disconnects it, sees nothing while the connect and upload are in progress. So a stalled upload cannot be cut short, and an exception while writing the body leaves the connection unreleased. The fix is to store it in `connection` right after `openConnection()`. That is simpler than adding a separate try/finally around the body write that would repeat the existing disconnect handling.

I still need to check how the cancel and cleanup code use `connection`. If they call `disconnect()` on a connection that is not yet connected, they must tolerate that, and they must not assume a response exists. A test should stall the server while it reads the body, cancel the task, and confirm it ends promptly. A second test should force the body write to throw and confirm the connection is disconnected.